The POI issue form adapter refers to its header and body holders through dollar-sign names (`CtPoiIssueAdapter$CtPoiIssueHeaderHolder`, `CtPoiIssueAdapter$CtPoiIssueBodyHolder`). It is unclear why they are named that way. They are hard to read, awkward to maintain, and keep the adapter's two row types apart from the adapter that owns them.

The holders should belong to the adapter and be referenced in the normal way, with no change in behaviour:
- Each body row shows an attached image with a working delete button.
- The header shows the title, rating and description, with the title and city marked required when the issue type calls for it.
- Drafts still restore.

Right now the adapter creates, stores and binds its rows through `CtPoiIssueAdapter$CtPoiIssueHeaderHolder` and `CtPoiIssueAdapter$CtPoiIssueBodyHolder`. It passes them to `newHolder`, keeps one in `headerHolder`, and checks against both with instanceof in `onBindHolder`. They are probably separate types somewhere else in the project. I still need to look at where they live and what else points at them. The dollar sign in a Java source name is odd and makes the two row types look detached from the adapter, even though only this adapter uses them.

My plan is to declare both holders as static nested classes inside the adapter and switch every reference to the dotted form. The other option is to keep them as standalone types under cleaner names. That would split one form across several places, and `validateAndFill` and `saveDraft` already read the header's fields through `headerHolder`. Nesting them keeps the form's fields next to the code that reads them, and static nesting avoids holding an implicit adapter reference. This means pulling in the widget, span, Fresco `SimpleDraweeView`, `ImageLoader`, `ViewInject` and `ViewHolderLayout` imports. Whatever the old holder types were, they probably have to go so that nothing is declared twice.

The body holder is bound to the `atom_gl_ct_issue_poi_body` layout and injects `bodyImage` and `bodyDelete`. On bind it tags the delete view with its `PoiImage`, which lets the adapter's click handler know which image to drop.
- A null value sets a null URI, which clears a picture left over from a recycled row. This matters because `onBindHolder` passes null whenever `images` is null.
- A non-empty local path is loaded resized to at most 150 by 150.
- Otherwise the image loads from the url.

The index is position minus one, because the header sits at position zero.

The header holder is bound to `atom_gl_ct_issue_poi_header`.
- It always sets the title text.
- Only when typeId equals 3 does it enable the title, show the city container, fill in the city, and set both hints to "* " plus the label. The asterisk is coloured red over characters 0 to 1 with an exclusive-exclusive span.
- For any other typeId the views keep whatever the layout or an earlier bind left. A recycled header could therefore keep a type-3 state. I'm not changing that here, but it deserves a note.

Draft loading reads the rating and text from `CtDraft` for the poi id. The 1000-character limit and the counter hookup are applied only when a draft exists. I'm keeping that as it is and documenting it, not fixing it quietly.

Other code that referenced the old dollar-named types, such as any place that casts `headerHolder` or calls `loadFromIssueDraft`, probably needs the same rename. The layouts must actually contain every id I inject: `bodyImage`, `bodyDelete`, `poiTitleHint`, `poiTitle`, `poiCityHint`, `poiCityContainer`, `poiCity`, `issueGrader`, `issueContent` and `issueContentCounter`. I'll check each one.

A test should pin down the following:
- Body bind with null clears the image.
- Body bind prefers the local path, and falls back to the url when the path is empty.
- The delete view's tag is the bound image.
- Header bind with typeId 3 enables the title, shows the city, and puts a red span on exactly the first character of each hint.
- Header bind with another typeId leaves those views untouched.
- Loading a present draft restores the rating and content and applies the 1000 limit. An absent draft leaves the fields alone.